The binding code for the device list item looks up its child views through a `ViewBindings.findChild` helper. That does not match the lookup method the viewbinding library actually provides, so the binding probably fails to compile or link. Device items should bind their views correctly again.

Today `DeviceItemBinding.bind` fetches `item_delete_icon`, `item_image` and `item_title` by calling `androidx.viewbinding.ViewBindings.findChild`. The viewbinding library's helper for this is named `findChildViewById`, so these calls probably don't resolve against the library in use. I could add a local wrapper named `findChild`, but it is simpler and clearer to call the real library method directly. It has the same shape (root view plus id) and returns null when a view is missing. The existing null checks, and the `id` variable that records which view was missing, work unchanged.

The ConstraintLayout root cast and its comment are unaffected. Other binding classes probably use the same wrong name and need the same rename, so I should search the project for `findChild(` usages. A test should inflate the item layout, bind it, and assert that all three child fields are non-null. It should also check that a root missing `item_image` produces the missing-view error naming that id.